The statistics countries list is built with its own one-off separated-list adapter, which duplicates the shared section-header adapter. It should use the common SeparatedListAdapter, so the app has one way of rendering sectioned lists. Current countries should still come first, and an empty group should get no header.

StatisticsCountriesTask checks whether either the current or the other countries list has entries, hides the empty-list view, and builds an OtherSeparatedListAdapter. It then adds each non-empty group as its own section, so an empty group gets no header and current countries come before other countries. The only thing tying this task to the special adapter is the import and the construction. The shared SeparatedListAdapter takes the same Activity argument, so I can switch to it without touching the section logic.

The catch is view types. SeparatedListAdapter reserves view type 0 for its headers, so the per-section StatisticsCountriesAdapter has to report a different type. It also needs a view type count that fits the shared adapter's accounting. How SeparatedListAdapter sums those counts still needs a look. A test should cover three cases: only current countries, only other countries, and both. It should check that headers and rows appear in order with no header for an empty group. OtherSeparatedListAdapter can probably be removed once nothing else uses it.